Several Robolectric test classes for the browser each carry their own identical private copies of helpers that collect every text under a view and find the first view matching a predicate. The copies can drift apart. The tests should share one definition so screen-reading behaves the same everywhere.

Right now MainActivityShellTest, BrowserToolsTest, CourtScreensTest, HiveJobsTest and InstallJobsTest each define private texts and find helpers with the same bodies. texts walks the tree and returns every TextView's text, shown or not, in tree order. find returns the first view in tree order that the predicate accepts. I'll move both into one top-level file in the holdings.metanet.jinbrowser package and drop the private copies. Callers like clickText, click, screen and all should then resolve to the shared functions with no edits. I'm keeping the signatures exactly as they are, since the call sites already pass a View and a lambda. A base test class is the other option, but it would force an inheritance chain on classes that don't otherwise need one.

Once the copies are gone, the View, ViewGroup and TextView imports in each test may become unused and need a look. While in these files I'm also fixing two flaky spots. In HiveJobsTest, the NSD registration listener may not exist yet when the test asserts on it, so that check becomes a waitFor poll. In InstallJobsTest, fileFromALinkDownloadsOpensAndIsDeleted shows the "Paste a link first" refusal and then more snackbars. A second snackbar would wait behind the first on Robolectric's paused clock, so the refusal check moves to the pause/resume test, and each test then shows only one refusal. Passing suites are the check here.